The message-dialog builder in the dialog widget package is still named g_2, and its methods carry single-letter names such as t, k, q, r, m, n, A and c. Call sites are hard to read and review. The builder should have a descriptive class name and conventional setter names, with no change in behaviour.

DialogBuilder reads the ROM version once in its constructor. It then builds a g_2 delegate when VDialogUtils.isFeatureDisabled() is true or the version is at least 13.0, and a c_2 delegate otherwise. Callers such as HistoryLayout, Calculator and CalculatorSettingFragment also build g_2 directly and chain calls like t, k, r, n and c. Nothing tells a reader that r is the positive button or that c creates the MessageDialog. I am renaming the class to MessageDialogBuilder. On the call sites, the methods map to setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create.

In this file only the import, the two constructions and the constructor comment need updating. The selection logic stays exactly as it is, and so does c_2. A wrapper or alias for the old name would keep two spellings alive, so I prefer a plain rename. Every reference must move at once, and other files also change, so the build should prove that nothing still points at g_2. A test should check that the delegate is a MessageDialogBuilder when the version is 13 or later or the feature is disabled, and a c_2 otherwise.